The request type that callers pass into the ad SDK is named AdParams.AdRequest2. That name says nothing about what it holds. Public entry points in SolarAdAgent take parameters called adRequestSetting, yet the type itself does not match. I want the request type renamed everywhere so the API reads consistently for the people who integrate the SDK.

Every loader takes an AdParams.AdRequest2: the AdLoader interface, RacingAdLoader, PubNativeAdAgent and FacebookNativeAdManager. So do AdManager's banner, interstitial and list paths and SolarAdAgent's static entry points. The "2" suffix carries no meaning. SolarAdAgent's javadoc and parameters already call the value adRequestSetting, so AdRequestSetting is the natural name. This is a pure rename. Behaviour stays the same: oid lookups, the facebook/PubNative slot prefixes in loadRacingAd, and the error codes such as 1019, 1010 and 1007.

In RacingAdLoader, the private loadRacingAd, loadAd and the empty loadAdList all switch types together, matching the interface. The class itself, its constructor (AdManager builds one with a six-argument constructor in getAdByGpKeyword) and any other callers or tests probably need updating too. That still needs a look across the project. A test only needs to confirm that everything compiles and that existing load paths behave as before.